CarDesHolder subscribes itself to EventBus when its view is set up, but it never unsubscribes. Once its views leave the screen, the bus keeps holding the holder and keeps delivering events to it. That leaks the holder and lets stale holders react to events. The holder should receive events only while its view is on screen.

Right now initView calls EventBus.getDefault().register(this) once and nothing ever balances it. A view holder is created and then its views are detached, possibly reattached, and eventually thrown away. Through all of that the bus keeps a strong reference to the holder and keeps calling its subscriber methods. The holder has no lifecycle callback of its own that I can rely on here. Its views do, so I'll tie registration to carTypeLayout with an OnAttachStateChangeListener: register on attach and unregister on detach.

I'll keep the initial register in initView. That means the attach callback has to check isRegistered first, because EventBus throws if the same subscriber is registered twice. The detach callback unregisters unconditionally. A test should cover a detach followed by a reattach and check that the holder stops getting events while detached and gets them again after reattaching, with no duplicate-registration error. Using carTypeLayout as the anchor assumes it attaches and detaches together with the whole item view, which probably holds.